The screen tests are growing: GIF and icon screens now need the same coverage the wallpaper screen has. Right now the below-API-29 storage-permission download scenario exists only inline in the wallpaper test, and the shared test helper offers a `watchAd` wrapper that hides a plain dialog press. The wanted outcome is that every screen can check the Android 9 ask-then-save download flow the same way, without copying it.

The wallpaper test carries the whole Android 9 scenario inline. It saves `Build.VERSION.SDK_INT`, forces it to 28 through `ReflectionHelpers`, clicks `R.id.download`, and expects a permission request with code 1 and no file yet. It then grants `WRITE_EXTERNAL_STORAGE`, feeds `onRequestPermissionsResult(1, …)`, expects the picture to exist, and restores the SDK in a `finally`. The GIF screen test will need the same check, and copying that block invites drift, so I move it into the shared `Launch` helper as `asksForStorageThenSaves(act, file)`. The helper takes the activity and the expected file name and runs the same steps.

Because `Launch` has no `app` field, the grant goes through `act.getApplication()`. The `finally` restore has to stay, or later tests would run against SDK 28. `Launch` needs JUnit assertions, `Build` and `ReflectionHelpers` imported. `watchAd` only called `press(BUTTON_POSITIVE)`, so I drop it and callers press directly, and `DialogInterface` is no longer imported here. The wallpaper test's imports get collapsed to wildcards, and its Ocean test becomes a one-line call that should still pin down the same behaviour as before.